When SSHAcceptServerHostKeyFingerPrint is set and the server's key matches none of the listed fingerprints, connecting fails with error 1040 ("Cannot compute the fingerprint") instead of the usual host-key refusal. A mismatch should be treated like having no accepted fingerprint: the decision goes to the session's onServerKey callback, and the connection is refused with 1030 if nothing accepts it. A fingerprint that cannot be computed should read as empty, including when queried from inside onServerKey, rather than breaking the connection.

SshHostKey.getFingerprint computes a hex fingerprint with MessageDigest under the given name and turns any exception into FtpException 1040. When the configured fingerprint list matches neither the SHA256 nor the SHA1 fingerprint, the check goes on to a blank algorithm name. MessageDigest does not know that name, so a plain mismatch surfaces as a computation error. The existing test even records this as the expected 1040. That is the wrong outcome, because a mismatch is not a failure to compute anything. It just means the key was not pre-approved.

I am narrowing the failure in getFingerprint. A NoSuchAlgorithmException now returns "" ("no fingerprint"), and other exceptions still give 1040. The blank name then compares as empty and cannot match, and the connection falls through to onServerKey as it does when no fingerprint is configured. I prefer this to special-casing the blank name inside the check, because it also covers a digest name the JDK lacks. The javadoc has to change to say that such a name gives "".

The test needs several cases. The wrong fingerprint with a plain Session must be refused with 1030. The same wrong fingerprint with an onServerKey override that accepts must connect. Inside that callback, config("SSHFingerPrintMD5") is expected to return "", and md5 stays null in the "0" case, where the callback never runs. The no-fingerprint case keeps 1030, and a list containing the real SHA-256 fingerprint still connects.